The roaming out-zone region card no longer compiles against the current design-system module. Its imports and several component calls still use names and parameters that the module no longer provides: the info badge, the large heading style, the toggle card, the state-aware progress bar, the pager indicator and the HTML helper. Its public composable also shares a name with the pack card's section, so the two clash. The card should build again and look and behave as before: same badge labels and border, same white rounded card with a shadow, same progress colouring and same two independent pagers.

Today this file builds the out-zone roaming card. A header row shows an info badge whose text comes from an exhaustive when over OutZoneState. Below it sit the remaining amount in a 26sp semi-bold style and a ProgressIndicatorWithStates on a 0 to 100 scale. RegionSection wraps everything in a ToggleCard with two HorizontalPagers, one for data and one for voice, each with its own remembered state and a tab indicator. Every one of these calls targets an older shape of the design-system API: InfoBadge with initTag, iconSrc, hasRadius and hasBorder; TextStyles.heading26SemiBold as a property; progress, max, isWarning and isError on the progress bar; containerColor, cornerRadius, disableShadow and hasSolidBorder on the card; a PagerTabIndicator import; and parseSimpleHtml under the html package.

The cause is that the design-system module and the roaming model have moved on together. The pack card file is being moved to the same new forms, and the mapping code now fills PlanGroupRegion and RoamingPlanDetails with the field names this file already reads (regionType, remainingBar, outZoneState, isLowRemaining, isEmpty). I want to bring this file onto the same forms as the pack card so that the two stay consistent. The badge becomes RadioButton2.InfoBadge with iconRes and bordered. The heading style becomes the top-level heading26SemiBoldTextStyle. body12Regular becomes a call. The pager comes in through an alias of Pager, so the indicator call sites keep their name. The HTML helper moves to app.html.

Mapping the flags needs care, because the new names do not read the same way. The progress bar takes current and total, and the pack card maps isLowRemaining to isCompleted and isEmpty to isFailed. I'll follow that exactly so that both cards colour a low or empty bar alike, even though the names look odd. On the card, disableShadow = false turns into isShadow = true, so the shadow stays. hasSolidBorder = false has no counterpart, so I drop it. The badge loses hasRadius = false, and I still need to check whether the new badge's default corner shape matches the old square look. bordered = true keeps the border, which differs from the pack card's false.

For the pagers, pageContent used to take OutZoneFirstTabPager(region, callbacks) directly as a value. The new form is a lambda that hands the PagerScope (this) and the page index to renderOutZonePage. I'd rather wrap it at the call site than reshape those pager helpers here, though I need to confirm that renderOutZonePage exists on both helpers with that signature.

The function is renamed to OutZoneRegionSection because the pack file's RegionSection is becoming PackRegionSection. Both take a PlanGroupRegion and a nullable RoamingCallbacks, so probably they clashed as overloads in one package. Every caller of the old name has to be updated, which probably means the roaming screen that lists packs, passes and the out-zone group.

For tests, a screenshot or semantics test should check that READY and IN_USE each show their string resource in a bordered badge. It should check that the bar is drawn for a given remainingBar, and that isLowRemaining and isEmpty reach the low and empty states of the bar. It should also check that the card still has its shadow and 20.dp radius, that swiping one pager leaves the other in place, and that tapping the region text still calls onPlanCategorySelected with the region type.